Several Robolectric UI tests force a plain Application and then each repeat the app's startup by hand. They set the compose context, build the database, create the graph and close the database afterwards. This copy can drift from what the real application does at launch. The tests should run under the app's own application class and use the database that startup already provides, so they exercise real startup wiring.

Right now ArchiveTabTest, like PauseDialogTest, BlockScreenTest and the others, carries @Config(application = Application.class). The comment on that annotation says it exists because the test sets up the database and the graph the way MainApplication.onCreate does. Each test assigns ComposeUpdater.appContext and builds an AppDatabase through SupportDatabase.databaseBuilder named "app-database". It then sets AppGraph.instance to new AppGraph(7, db) and AppDatabase.INSTANCE to db, and most close db in a finally block, an @After or at the end of the test. That duplicates startup, and the hardcoded 7 probably has to track whatever the real app passes. I'd rather drop the override and let Robolectric use the manifest's application, so startup runs normally and the tests just read AppDatabase.INSTANCE.

Since the application now owns the database, the tests must stop calling db.close(). Closing it would break anything else in the process that still holds INSTANCE. ArchiveTabTest keeps its try block, but the finally goes. The unused imports go too: Config, and in some of the other files AppGraph, ComposeUpdater and SupportDatabase. Not every file drops its own setup fully. BlockScreenTest still resets ForegroundActivityScanner.instance, and that stays. Robolectric builds a fresh application per test, so INSTANCE should be fresh each time. I still need to confirm that onCreate under Robolectric doesn't start services or work that disturbs these tests. The existing assertions, such as archived blocks showing, unarchiving and deleting, already cover the behaviour.